The event bus helper refers to RxJava types through names that are unclear (g_2, c_2, f) and do not match the RxJava API the rest of the app uses, so it does not line up with callers written against standard RxJava. Callers such as the chapter ad tips dialog have to declare fields with the same odd type. I want the bus to work in plain RxJava 1 terms: observing a key hands back an ordinary Observable, unregistering accepts that Observable, and posts still reach every subscriber for the key. Behaviour should not change.

Right now RxBus keeps a ConcurrentHashMap from key to a Vector of subjects. Each call to observe(key, eventType) creates a fresh subject, adds it to that key's Vector and returns it. unregister removes the given object from the Vector and drops the key once the Vector is empty. post walks the Vector and hands the content to each subject, swallowing an exception from one subscriber so the rest still get the event. The trouble is that the imports and types are rx.g_2, rx.i.c_2 and rx.i.f. These names are unclear, nothing else in the project would naturally use them, and a caller can't subscribe with ordinary subscribeOn/observeOn code without declaring the same type.

The fix is to express the same roles with real RxJava 1 types: Observable for what observe returns and unregister takes, PublishSubject as the concrete subject, and Subject as the Vector's element type. PublishSubject suits this because it replays nothing, so a late subscriber gets only later posts, which is the behaviour a bus wants. I could have typed the Vector as PublishSubject, but Subject is the broader common type and keeps the map open to other subject kinds. The generic Subject is raw, which matches how post sends Object content anyway. The per-subscriber try/catch, the class-name keying in observe(Class) and the empty-key cleanup all stay as they are.

unregister still relies on Vector.remove using equality. That works only if the caller passes back the exact Observable it got, as the comment says. Callers have to switch their declared types too. The ad tips dialog field becomes Observable. The other users of observe and unregister probably need a look as well. A test should check that two observers on one key both get a post. It should check that unregister with the returned Observable stops delivery and clears the key. It should also check that an exception thrown in one subscriber does not block the others.